Calling stop() on the discovery service never finishes properly. The core discovery stops, but the caller's stop callback is never invoked with success and the service state stays stuck in STOPPING instead of reaching STOPPED. Stop should complete normally once the core reports that discovery has stopped. Disposing the service should also reliably stop any running discovery and release the listener, even though the service's coroutine scope is cancelled during dispose.

Today stop() stores the result in stopResultCallback, asks mcDiscoveryService to stop, and then immediately unregisters discoveryListener and clears it. The stopped notification from the core arrives later, and it would reach us only through that listener. With the listener already detached, the handler that checks for ServiceState.STOPPING, invokes stopResultCallback with success and forces STOPPED probably never runs. That explains both the missing callback and the stuck state. Detaching early was meant to keep later state changes away from a stale listener, but it also drops the one change we are waiting for.

My fix is to stop unregistering in stop() and to unregister in the stopped-state handler instead, inside the STOPPING branch, right after the callback fires and is cleared. A stopped report that arrives with no pending stop leaves the listener registered. That fits the existing rule that the listener is built once and reused across start() calls, and a completed stop clears it so the next start() builds a fresh one. I will update the comment at the listener's creation to say this.

dispose() needs its own handling. It calls cancel() and then stop {}, but the scope is already cancelled, so stop()'s work probably never runs. Routing dispose through stop() would not help either, because once the scope is gone no stopped report would be handled to unregister the listener. So in dispose() I stop mcDiscoveryService directly if isDiscoveryRunning(), unregister the listener, and null it out before super.dispose(). Tests should check three things. After stop(), a simulated stopped report invokes the callback with success, leaves the state STOPPED and unregisters the observer. A later start() registers a new listener. dispose() on a running service stops the core and unregisters the observer.